Two skill bugs need fixing. Directional movement from the strafe keys goes the wrong way: holding left pushes the player right, and holding right pushes them left. Separately, the apex predator skill's summoned bear can pick itself as its attack target instead of the closest real enemy. Both break the intended skill behaviour.

In the movement handler, dx and dz start from the forward vector for the f and b flags. The strafe flags then apply rightX and rightZ. Right now l adds the right vector and r subtracts it, so each strafe goes the opposite way. The forward and back handling looks right, so I'll leave it alone. I'll swap the signs on the two strafe lines rather than negate how the right vector is computed, since that vector may be used elsewhere. Because the result is normalized with method_1029, magnitude doesn't matter. Opposite keys held together still cancel out, and I should probably check what normalizing a zero vector does when that happens.

For the bear, it is spawned with method_8649 before getTargets(p, 12.0) runs. So it is likely one of the returned entities, and as the nearest one it probably wins the min by method_5858. I'll filter the bear out of the stream before taking the minimum. If nothing else is in range, ifPresent still skips targeting.

A test should check that l moves the player toward negative right and r toward positive right. It should also check that the bear targets a nearby enemy and never itself.